The doctor's profile page lists the doctor's posts, but pulling its list does nothing. Pulling down should reload the first page, replacing what is shown. Pulling up should load the next page and append it. Without this, a doctor with many posts cannot see them all and cannot refresh the list.

HCDoctorDetailActivity has a pull-to-refresh list, plv, whose adapter shows the doctor's posts fetched by getTieziData. Tapping an item opens the post, but the list has no refresh listener, so neither pull direction triggers a load. I plan to attach an OnRefreshListener2 and lean on the paging the adapter already does. On pull-down I reset the adapter to MyBaseAdapter.PAGE_START. The success handler probably clears old rows when it sees page one, so the posts are replaced rather than duplicated. That still needs a check. On pull-up I leave the page index alone, so the next page is appended. I prefer this over adding separate refresh and load-more code paths.

The test extends the existing CircleUserTest scenario. In it the doctor already has one post, p7. The doctor adds twenty more and the test pulls down, which should show a page of 20 rows, not counting header and footer views. It then pulls up and expects 21, the remaining post appended. This pins both the page size and the append behaviour.